When a friend's profile dialog is open in the study room and the screen rotates, the dialog comes back but no longer loads that friend's info. It should reopen showing the same user after rotation or any other recreation, instead of losing who it was opened for.

Today setTargetUid only stores the uid in the targetUid field, and the comment says the value is read once, when the info loads. When the activity is recreated, the fragment manager rebuilds LearnTimeRoomTaInfoDialog through its no-arg constructor. Nobody calls setTargetUid on that new instance, so targetUid keeps its default and the dialog asks for the wrong user. Plain instance fields don't survive recreation, but fragment arguments do. So I'll have setTargetUid also put the uid into an arguments Bundle, and onCreate will read it back when arguments are present. I'm choosing arguments over onSaveInstanceState because they are already restored before onCreate runs, and they also hold the value if the dialog is recreated before it ever saved state. setArguments has to happen before the fragment is added, which matches the existing "call before shown" contract, and I'll update the comment to say so. If arguments are null, targetUid is left untouched.

The study room test needs an ActivityController instead of start(), so it can call recreate(). After recreation it should find the dialog by its "LearnTimeRoomTaInfoDialog" tag and wait until ta_info_name shows the friend's name, "同桌", before the parenthesis.